In CouponCenterPresenter's setup of the two coupon lists, the local variable names give no clue what they are for. There are managerlv, mDimens, mDecoration and mDecoration2. The m prefix reads like a field even though these are locals, and the "2" suffix says nothing about which list the decoration belongs to. Anyone maintaining this code has to trace each variable to the RecyclerView it is attached to. Rename these locals so each says what it is. Layout, spacing and behaviour of both lists must stay exactly as they are now.

Right now the presenter builds a vertical LinearLayoutManager called managerlv for rvCoupon. It reads dp_8 through getDimension into a float called mDimens. It builds a GiftItemDecoration, held as a GridDividerDecoration, named mDecoration for rvCoupon, and a second GiftItemDecoration named mDecoration2 that it sets horizontal for rvRedeemCoupon. Both decorations use a transparent colour and (int) mDimens as the gap. The names are the whole problem. "m" conventionally marks a member field, so mDimens and mDecoration look like state on the class when they are plain locals. The trailing "2" hides that the second decoration is the one for the redeem list.

I am going to rename them: couponLayoutManager, gap, couponDecoration and redeemDecoration. Each name ties the variable to the list it configures, or to the single spacing value they share. I keep one shared gap variable rather than splitting it in two. The existing comment already says the same gap is used for both lists, and that comment stays accurate. linearLayoutManagerHor is clear enough, and renaming it is not needed here. I am not touching the casts, the declared types, the orientation call or the order of calls, so the behaviour is identical.

All of these are locals inside the one method, so no other file refers to them. I only need to update every use within the method, and the compiler will flag any I miss. No test can observe variable names. The existing UI behaviour is the check: rvCoupon still gets an 8dp vertical spacing and rvRedeemCoupon a horizontal one.